SortDialog types its navigator as `d_2` and registers its destination listener through a method named `b`. Neither name says what it is. It should use the real navigation controller type and the named listener-registration call. That way the dialog reads clearly and stays consistent with the rest of the navigation code.

Today SortDialog takes a nullable `navigator` typed as `d_2` and imports both `d_2` and `b` from androidx.navigation. In setupViews it calls `navigator?.b(NavDestinationListener(this, 1))`. The names are unclear, and that hides a simple intent: register a destination-changed listener so the dialog reacts when navigation moves. Related code is already moving to the proper androidx names, such as `NavController`, `NavDeepLinkRequest` and `destinationCountOnBackStack`. So the cleanest fix is to type the parameter as `NavController?` and call `addOnDestinationChangedListener`. Wrapping the old types in an adapter would only hide the problem.

Behaviour should stay the same. The safe call still skips registration when no navigator is passed, and the listener is still `NavDestinationListener` with argument 1. Every place that builds a SortDialog must now pass a `NavController`, so those call sites need a look. `NavDestinationListener` probably has to implement the standard destination-changed interface for the call to compile. A test should check that the listener is registered when a controller is given, and that nothing fails when it is null.